The familiars scene reads as if it does something other than what it does, and that makes every change to it risky. The accessor for the surface view is named as if it returned the renderer. A helper named for the tree layer actually adds the sun. The two flags passed when a familiar is created are named after lake reflections and lightning, although the actor treats them as ears and front legs. The twilight variables speak of east and west mornings. I want the names to say what the code does, and the redundant boolean forms tidied, with no change in behaviour.

Today `FamiliarsScene` keeps a `WeakReference<LeenSurfaceView>` called `refRenderer`, next to an unrelated `rendererHolder` that really does hold a `LeenRenderer`. A private `getRenderer()` unwraps that reference, with a cast the generic type makes unnecessary. Every layer constructor gets its first argument and its context from that accessor, so the wrong name is copied dozens of times. I will rename the field to `surfaceViewRef` and the accessor to `getSurfaceView()`. I will also rename the `initScene` parameter to `surfaceView`, since it is an override and only the parameter name changes.

The worst name is in `createFamiliar`. Its last two booleans are called `useLakeReflections` and `receiveLightning`. They are passed straight into `FamiliarActor` after the name argument, and that constructor takes `hasEars` and `hasFrontLegs` in that position. I will rename the parameters to match and keep the argument order exactly as it is, so callers pass the same values in the same slots. I am not reordering or reinterpreting the flags; the goal is only that reading one method no longer misleads about the other. `addTreeLayer` builds a `SunLayer`, so it becomes `addSun`. `reorderFamiliar` calls the result of `findDrawableByKey("Familiar")` `hitFamiliar`, but its comment says it is the first familiar, so it becomes `firstFamiliar` and `firstIndex`.

In `updateGpsSchedule`, the span from sunrise to dawn is the morning and the span from dusk to sunset is the evening. Calling them east and west mornings hides that, so I will rename them `morningLength` and `eveningLength`. The anchors `newUpdateTime` and `pauseUpdateTime` are simply dawn and sunset, so I will name them that. The arithmetic stays identical: the 1.5 stretch, the thirds, and walk starting one third before sunset. The comments above already describe the intended times.

I will also clear out some noise. `name.equals("Cloud") ? true : false` becomes the plain expression, and comparisons with `== true` or `== false` become direct tests or negations. The entry-set iterator is taken directly, so the `Set` import goes. One edge case to check: `!(Boolean) entry.getValue()` still unboxes, just as the old `== false` did. A null value would fail the same way in both forms, and the values stored are always booleans from `familiarStates.put`. Nothing else in the control flow changes.

The neighbouring classes have the same problem, so the rename runs through them as well. In `FamiliarActor`, `mirrored` really means a large screen, and the blink and sleep fields are named after waking. `CloudLayer` and `FlowerLayer` name their size flag after mist or night, although it picks a wide-screen size, and call the shader program argument a render order or level. `FlowerLayer` even reads `isNight` before assigning it. I still need to look at whether that ordering should be fixed on its own, because renaming alone keeps that same order. The calls from this scene pass the program, the `largeScreen` flag and then an index or variant, and that order must stay aligned with the renamed constructors.

Because the intent is zero behaviour change, a test should pin what is observable. `updateGpsSchedule` should still give the same start times for every state from a fixed dawn, sunrise, dusk and sunset. Only Cloud should be enabled when there are no stored preferences. `createFamiliar` should still pass the ears flag before the front-legs flag into the actor. `reorderFamiliar` should move a familiar to the first familiar's index and leave the list alone when it is already first. The public entry points should still return early when the surface view is gone.